Several call sites across the project reach into `HashCombiner` for helpers that it does not define: data-class `hashCode` steps, `toString` tails that append a last field and a closing character or string, slot reads and no-branch errors inside a replace group, no-op casts, and remembering the composition's coroutine scope. They go by many names and argument orders, so today those references don't resolve and the callers can't build. Every one of them should resolve on `HashCombiner` and behave the same as the equivalent helper, so the data classes and composables that use them work unchanged.

Right now `HashCombiner` is a collection of small `@JvmStatic` helpers, for example `concatStrings`, which builds a `StringBuilder` from a prefix and appends a suffix. Other helpers that the object probably already has, such as `readFromSlot`, `newNoWhenBranchError`, `singletonLinkedSet`, `concatIntPair`, `joinIntStrings` and `rememberObject`, cover the real work. The callers don't use those names, though. They use names like `combineHash`, `mixLong`, `appendAndClose`, `nextSlot` and `noWhenBranch`, and they pass arguments in two different orders. No single helper matches them, so they fail to resolve.

I'll add the missing names as thin entry points instead of rewriting every call site. There are a lot of callers and they follow no naming scheme. Giving the object the names they already use keeps those classes untouched and puts the behaviour in one place. Where a helper already exists, the new name simply delegates to it. Slot reads go to `readFromSlot`, the no-branch exceptions go to `newNoWhenBranchError`, and scope remembering goes to `rememberObject`. That way I can't drift from the helper's semantics. The hash steps and `toString` tails are one-line expressions, so I write them inline: `((value?.hashCode() ?: 0) + accumulated) * multiplier`, and `builder.append(value).append(closing).toString()`.

Argument order is the main edge case. Some callers pass the accumulator first and the value last, and others pass the value first, so both shapes have to exist. For the value-first shape I also add `Int` overloads of `addHash`, `combine`, `combineHash`, `mixHash` and `mixLong`, so a primitive hash feeds straight in without boxing. I need to check overload resolution. A call like `combine(1, 2, 3)` could match either `combine(Int, Int, Any?)` or `combine(Int, Int, Int)`. Kotlin should pick the more specific all-`Int` overload, and the two give different results. The JVM signatures differ, so there's no clash. The `toString` tails need both a `Char` and a `String` closing overload, because callers close with `')'` as well as with longer text.

A null value has to hash to 0, matching what the generated data-class `hashCode` does. Multiplication overflow has to wrap as ordinary `Int` arithmetic, with no widening. The cast helpers `checkCast`, `cast`, `consume` and `register` are deliberately empty: the target type is gone, and the caller only needs the call to exist. I'll keep the intent in a comment so nobody "fixes" them. Declaring `mutableSetOf` inside the object shadows the stdlib function within `HashCombiner`. That only matters for code in this object, but I should check that nothing here calls the stdlib version unqualified. The composer types `androidx.compose.runtime.AUx` and `AuX` differ only in letter case. I'll write them fully qualified so the two don't get mixed up, and I still need to confirm they're the intended types.

Outside this object, nothing should need to change, as long as the delegate targets really exist with the signatures I'm assuming, including `ItemHolder` for the scope helpers. I'll still rebuild the modules that reference these names to make sure every call now resolves to the right overload.

Tests should check three things. First, the hash arithmetic for a few values: null giving 0 plus the accumulator, a non-null object, and an overflowing product, with both argument orders and the `Int` overloads agreeing with their `Any?` counterparts. Second, the `toString` tails for both closing kinds, including a null value appended as "null". Third, that the slot-read, no-branch and scope entry points return exactly what their delegates return for the same inputs.